The PNR and booking screens keep their NetworkChecker in fields with misleading names, such as navHelper and adapter. Local views also have vague or wrong names, like trainName for a view that holds a train number. Rename these consistently so the code reads clearly. Behaviour must not change.

In the PNR schedule click listener, the activity's NetworkChecker lives in pnrActivity.navHelper. Nothing about that name says it is a connectivity check. The TextView read from R.id.textView1 is called trainName, yet a comment says that view holds the train number, and the code reads train_num from it. I want to rename the field to networkChecker and the local view to trainNumView. The flow stays as it is: hide the keyboard, build a fresh checker, toast "No Internet connection" when offline, otherwise read the number and start ScheduleActivity.

The field lives on the PNR activity, so its declaration has to change too. So does every other use of navHelper, such as the PNR history and check listeners. They should all move together, or the build breaks. CurrentBooking's adapter field has the same problem and should become networkChecker as well. This is a pure rename. I'd check that the project compiles and that the offline toast and the schedule launch still behave the same. No new test is needed beyond that.